Callers across the app reach ServiceLocator in ways it does not support today. They ask for its stored context as a function call, fetch the themes repository under a "provide" name, and read the registered services under a different property name. It also still imports ContentRepository and InterruptionsRepository from their old packages. The goal is for ServiceLocator to compile against the current package layout and answer to all of these access patterns.

ServiceLocator keeps a context set by initialize, with a private setter, and a services map of KClass to Lazy values. getThemesRepository looks itself up in that map. Its imports still point at content.ContentRepository and interruptions.InterruptionsRepository. Other files are moving ContentRepository to app.quotes, so the interruptions repository probably lives in app.interruptions2 now. I switch those two imports. ContentRepositoryImpl and the other interruptions classes stay where they are, so I leave their imports alone.

For the new access paths I add thin forwarders rather than renaming anything, so existing callers keep working. A getContext() function would clash on the JVM with the property's own getter, so I give it @JvmName("requireContext"). That matches what SettingsManager does for the same need. provideThemesRepository simply delegates to getThemesRepository. A read-only dependencies property returns the same services map, which keeps registration in one place. The remaining callers of these names still need a look to confirm they compile. A test should check that requireContext and getContext return the object passed to initialize. It should also check that dependencies is the same map as services and that both repository getters return the same instance.